After I scroll the home list past the first page and then pick a different city, the home list reloads using whatever page I had scrolled to, not page one. The new city's list should start again from the first page and replace the pages already loaded. Otherwise the first results for the new city are skipped, or the list ends up inconsistent.

In MainFragment, onActivityResult handles the return from ChooseCityActivity. On RESULT_OK it sets tvChooseDate from the "location_city" cache, refreshes the carousel, and calls mPresenter.indexList with the current page field. Loading more probably advances page, so once the user has scrolled, the city change asks for a later page of the new city. The one-line fix is to set page back to 1 just before the indexList call. I'll also update the comment there, which says the list reloads with the current page value. The other option is to trigger the refresh layout's own refresh so its reset logic runs. Resetting page directly is smaller and keeps the explicit call already in place. Whether the presenter or view replaces the adapter data on page 1 rather than appending still needs a look.

The existing HomeTest only waits for a non-empty list after the city change, which can't tell page 1 from page 2. I'll extend it. First wait for the initial 10 items, then call autoLoadMore on the SmartRefreshLayout and wait for 12. After choosing 成都, wait for the count to change from 12 and assert it is exactly 10. That proves the first page replaced both loaded pages instead of appending to them.